The sprite animation class uses field and variable names that describe the wrong things, which makes the animation code hard to follow and easy to misuse. The field called levelIndex picks a sprite set, not a level. The field called lastLevel holds the state that is actually playing. Locals named totalStates and activeStates are really a state record's length and its frame count. I want every name in the class to say what the value is, and the callers and tests that read these fields updated to match. Animation, drawing and hit-box behaviour must stay exactly as they are.

Sprite holds which sprite set it draws from, the current frame, a tick counter and the state it is playing. The data lives in the shared pools on SpriteData, and each set in Actor.spriteTable has offset tables into them. The code works, but the names lie. levelIndex indexes spriteTable, so it is a sprite-set index. lastLevel is written at the end of loadState with stateIndex, and update compares the two to decide whether a new state has to be loaded, so it is "the state now playing". In loadState, totalStates is the first short of a state record, which is the record's length, and activeStates is the second short, the frame count. play(level, index) takes a set and a state.

I am going to rename rather than restructure. spriteSet, playingState, recordLength, frameCount and nextOffset say what each value is. In draw, the local frameOffset holds a graphic index times four, and frameOffset2 is where the frame starts, so graphic and frameStart read better. tPtriFlags becomes drawFlags. The lvl locals become set. I want no arithmetic to change, especially in the slot fallback in loadState. When a slot index frameCount + i + 3 runs past recordLength, it reads from the next state's record at nextOffset + frameCount + i + 3 - recordLength. That read only happens if stateIndex + 1 < stateCount and the overflow is less than the next record's length. I will keep that expression term for term. The try/catch also stays. If anything throws, playingState is never set, so update retries the load on the next tick. That retry depends on the assignment being the last statement in the try block.

Two small clean-ups are behaviour-neutral. In loadFrame, the loop keeps a counter plus a paramsCache that is set to counter on every pass before it is used as the index, so a single loop variable i does the same thing. In draw, the (int) casts before & 0xFF are redundant, because a byte is promoted to int by the & anyway, and the mask gives the same unsigned value. I will leave the flip constants, the mirroring formula and the upper-16-bit pass-through of the flags alone.

Other code reads these fields and has to move with them. Actor.isAnimDone compares stateIndex with lastLevel and indexes spriteTable with levelIndex, and its doc comment names lastLevel. The loader in Actor also keeps the frame count in a field called dataOffset, which should become frameCount for the same reason, and some redundant byte casts there can go. Because Java fields are renamed, the compiler will catch direct uses. Code that reaches the fields by reflection, though, will only fail at runtime. The emulator helper's shown() reads "lastLevel" by name and so needs "playingState". Other helpers there that look fields up by string probably need the same check after the wider renames in GameCanvas.

The rules test that switches stateIndex and calls update already checks the new frame and that the playing state caught up. It should assert on playingState. That pins down the state-change path, and also that playingState equals stateIndex after a successful load.

Beyond that, a useful check is that a sprite with a multi-frame state still wraps frameIndex back to 0 when it reaches frameCount. Another is that params still come from bytes 2 to 5 of the frame record after the loop simplification. Any emulator-driven test that reads a sprite's shown state will only pass if the reflective name is updated, so running it confirms nothing was missed.